The row layout code in WallItemView has local variable names that no longer fit what they hold. The thin vertical strip beside the icon is called a "yellow" bar, but it is drawn in a teal-green colour. The layout params for the summary text are called `descParams1`, as if they belonged to the description text. Anyone reading or changing the row gets misled. The names should say what each thing is. The view should render exactly as it does now, with no visual or behavioural change.

In the WallItemView constructor, the row is built from an icon box that holds a narrow `LinearLayout` followed by the `ImageView`. That narrow layout is 5 dip wide, fills the parent's height, and has its background set to `Color.rgb(59, 228, 189)`, which is a teal-green, yet the variable is named `yellowBar`. Probably the colour changed at some point and the name did not follow. Further down, `summaryText` gets a `WRAP_CONTENT` params object with a 10 dip right margin, but that object is named `descParams1`. That reads like a second copy of the description text's params, and `descText` sits only a few lines above it.

The fix is a pure rename. I'm naming the bar for its role rather than its colour, so the name stays accurate if the colour is tuned again. `accentBar` fits that. I considered something like `tealBar`, but that would repeat the same mistake. For the params I'm using `summaryParams`, which ties them to `summaryText`. Both are local variables inside the constructor, so nothing outside this method can refer to them. The only usages to update are the `setLayoutParams` and `setBackgroundColor` calls, the `iconBox.addView` call for the bar, and the `rightMargin` assignment and `setLayoutParams` call for the summary.

Sizes, colours, margins, view ids such as 1004, and the order of children added to `iconBox` all stay the same. There is no behaviour here for a test to pin down. A successful compile plus a quick look at a rendered wall item to confirm it looks the same should be enough.